The first page of the driver registration and update form does not hand off reliably. In update mode the password is read from the driver's ID-number field and falls back to a different saved preference than the rest of the app uses. The user-kind check branches on vehicle type. The page switch uses calls whose meaning is unclear. Submitting page one should use the driver's actual saved login password in update mode, store the registration number and other values on the activity for page two to send, and then hide page one and show page two with the usual animation.

Today, when `flagUpdate` is set, `SubmitClickListener` checks `owner.driver.getIdNumber()`. If it is empty, it fills it from `AppHelper.PREF_PASS_LOGIN` and uses that as the password. The ID number is not the password. The companion `RegisterClickListener` already reads the saved login through `AppHelper.passLoginKey`. The branch that decides which id applies switches on `getVehicleType()` and calls `getRegionId()` and `getCityId()`. What matters there is the kind of user, so it should switch on `getUserType()` and reach for `getDriverId()` or `getCustomerId()`. The branch's return values are discarded either way, and the type-3 arm's call still needs a separate look. The transaction at the end calls `ft.b(owner)`, `ft.c(...)` and `ft.b()`, which are unclear. It also gets the next page from `getNextFragment()`.

I'll switch to `getPassword()` and `setPassword()` with `passLoginKey`, mirroring the register listener, so both paths read the same saved credential. The registration number goes through `setRegNum`, matching the `regNum` field the activity holds for page two. I'll write the transaction out plainly: hide the owner, show `getFragmentTwo()`, then commit. `onBackPressed` already does the reverse with show and hide and the same animations. I want to confirm that `ActivityDriverReg` exposes `setRegNum`, `setPassword` and `getFragmentTwo`. It probably needs those accessors next to its new form fields.

Edge cases: in update mode with an empty driver password, the saved login must be used. In create mode the typed password is unchanged. The password is still passed through `AppHelper.md5` before it is stored. A test should pin down that update mode hashes the saved login password. It should also check that the registration number reaches the activity, that submitting leaves page two visible and page one hidden, and that pressing back restores page one.